Two bugs on the video edit screen. Tapping a suggested tag when the tag field already ends in a comma (for example "城市夜景,夜市,") wipes out everything typed and leaves only the tapped tag. It should keep the existing text and append the tag. Separately, the preview does not fit the picture in its box. A 4:3 video on a 1080x1920 phone should show fully inside the 200dp portrait box, and fully on screen when turned to landscape full screen. Today it is stretched or cropped because it is sized wrongly.

The tag bug is in onTagClick. When the field's text does not end in a comma, it appends a comma and the tag title, which is right. When it does end in a comma, it calls setText with the title alone, which discards everything already typed. That branch only needs to keep the existing text and append the title. The comment above it should describe both cases so "a" and "a," both become "a,b".

The preview sizing has several faults. The ratio checks compare vWidth / vHeight against mSurfaceViewWidth / mSurfaceViewHeight, and in portrait against mSurfaceViewWidth / defaultHeigth. These are probably all ints, so the division truncates. A 640x480 video gives 1, and 1920/1080 also gives 1, so the comparison can't tell a 4:3 video from a 16:9 screen. I'll cast to float on both sides.

Beyond the truncation, the landscape condition points the wrong way. The branch it guards pins the height to mSurfaceViewHeight and derives the width as height * vWidth / vHeight. That is only correct when the video is narrower than the screen, meaning its aspect ratio is smaller. With ">", a wide video would get full height and a width that overflows. The test should be "<", so the else branch (full width, derived height) handles the wider-than-screen case. The portrait check already uses "<" and only needs the float cast. For 640x480 in a 1080-wide, 600px-high box, 1.33 < 1.8, so the height is 600 and the width 800. Today the integer compare is 1 < 1, which is false. That presumably falls to full width and an 810px height that overflows the box. The misleading example comments in both branches should be rewritten with a case that actually takes the branch.

There is also the layout params given to surfaceRelativeLayout. It is sized with RelativeLayout.LayoutParams, but the params must match its parent's type. Its parent is probably a LinearLayout, so I'll use LinearLayout.LayoutParams. I should confirm that in the layout XML. The inner surfaceView keeps RelativeLayout params with CENTER_IN_PARENT, since it sits inside the RelativeLayout.

For tests, first a tag test: set the label field to "城市夜景,夜市,", tap the one suggested tag, and expect "城市夜景,夜市,家乡味道". Second, a preview test on a w360dp-h640dp-port-xxhdpi device (1080x1920), with the media player reporting a 640x480 video. After starting playback, the surface should be 600 high and 800 wide. After going full screen and rotating to landscape, it should be 1080 high and 1440 wide. That exercises both branches, the float comparison and the corrected direction. The assertions rely on the activity computing sizes from the decoder-reported video size, so the shadow player has to report 640x480.